Analytics page IDs for the two Onfido screens in the mobile missing-data flow are swapped. The tracking call that should report "mybaseapp/mo/onfidoterms" reports "mybaseapp/mo/onfidowait", and the other does the reverse. Page-view reports therefore mix up the two screens. Each screen should report its own ID.

Two tracking methods in this class fill a `variables` map and set `digitalData.page.pageInfo.pageID`. They sit in the area tied to `MoMissingdataIntent`. The earlier method uses "mybaseapp/mo/onfidowait" and the later one uses "mybaseapp/mo/onfidoterms". From the method context, these labels are attached to the wrong screens, so the terms screen is counted as the wait screen and the wait screen as the terms screen. The fix is to swap the two string literals. Renaming the methods or changing where they are called would spread the change into callers, probably in other files, and callers already treat each method as belonging to a specific screen. The rest of each map should stay as it is.

I still need to check that the other page fields in each method, such as page name or category, match the new ID. Otherwise one screen ends up reporting half terms and half wait. I also need to confirm that nothing else relies on the old IDs. A test should call each tracking method and assert that the terms screen sends "mybaseapp/mo/onfidoterms" and the wait screen sends "mybaseapp/mo/onfidowait".